The service-booking tests that start from the home screen press buttons by calling their click handlers directly. That lets them pass even when a driver could not actually tap the control: it might be covered by another card or dialog, have no size, or be hidden under the onboarding layers. They also never check that key parts of the pickup and price screens are readable and usable. I want these flows driven the way a driver's finger drives them, on the real screen. I also want checks that the order number, the payment row, the price page's back button and each contact's call icon look right and work.

Today most steps in these flows call performClick on the view they want, and a few go through the private tap helper. That helper sends a down and an up event at (1, 1) straight into the view's dispatchTouchEvent. Neither path asks the window which view is really under the finger. A button behind the pickup card, behind a dialog, or under a spotlight overlay still gets its click. A view with zero width still gets its click. So the tests keep passing while a real driver is stuck, and that is the gap I want to close.

I plan to replace every performClick and every tap call in these flows with tapOnScreen, which I take to dispatch at the view's drawn position through its window. Then a covered or unshown view fails the step. The disabled price submit is the useful check on that choice. Tapping it on screen must still leave the order "arrived", both before any price and after the fields are cleared. Once nothing uses the old tap helper, I delete it rather than keep two ways of tapping. The radio button on the restaurant confirmation is worth a note. The failure card is its own window, so the answer is tapped on the screen's window beneath it, and the test no longer calls setChecked directly.

Going through the real window brings up two things that used to be invisible in setup. First, the onboarding spotlight layers eat taps under them. I switch them off through SpotlightManager before the home starts, the way a driver who has finished onboarding would have them. I turn them back on in an @After method so other tests in the run still see the default. Second, a new driver gets a contract dialog over the home. I wait for that dialog, assert that it exists, and close it with back before going online.

Layout checks come next. The price page must have a background, so it really covers the pickup card. Its back button must have a drawable, a non-zero width and be shown. On the mart pickup, the bookingId must not be drawn under fab_sos. On the send pickup, the payment icon, label and amount must not overlap. For that I add a helper that takes each pair of views, requires getGlobalVisibleRect to succeed for both, and asserts with Rect.intersects that they do not overlap. That also catches a view that is not shown at all.

On the same send pickup, I tap contactCall inside pickupDetailsContainer and then inside dropOffDetailsContainer. The test should pin the dial data exactly: tel:+6281200000001 for the pickup contact and tel:+6281200000002 for the drop-off contact. A small helper polls the started activities with until and skips anything that is not ACTION_DIAL, because earlier screens may have launched other intents. It returns the data string, or null if nothing arrives.

One more behaviour changes. The test that opens the item list used to click the pickup_cards container. I now tap the bookingId text instead, since that is a spot the driver can actually hit and it sits inside the card. After the tap, the test checks that the shopping item total and its label appear as before.